The chatroom sticker test covers loading pack 3 and sending a sticker, but nothing checks the pack's link to its shop page. I want the existing sticker journey test to also confirm that tapping the link opens the shop page, so a broken link gets caught.

Today sendsSticker opens the chatroom and clicks ivSticker1 to load pack 3. It taps the first sticker row's clRoot and waits until one of Mina's own messages carries a single media ending in "/stickers/3/01.png". The sticker view also has flLineLink, which should send the user to the pack's shop page, and that path has no coverage. Rather than writing a separate test that reopens the chatroom and reloads the pack, I extend this test. The pack is already loaded there, so clicking flLineLink on chatStickerView's binding comes right after the send check.

The assertion pins the intent's data, read through shadowOf(activity).nextStartedActivity. It must equal server.baseUrl() plus "/pages/stickers". This ties the link to the test server, not a real host, the same way the image test compares ports. The link probably opens an external view intent. If the click starts nothing, nextStartedActivity is null and the test fails on it. I also update the doc comment to mention the link.